The generated members-injector classes carry no machine-readable record of which field each static inject method writes. Tools that read Dagger's metadata can't link the method back to its field. Each field-injection method should declare its target field's fully qualified name, as current Dagger output does.

PaymentMandatesActivity_MembersInjector has a static injectPaymentMandatesPresenter method that assigns instance.paymentMandatesPresenter directly. Only its Javadoc says which field it touches. Newer Dagger marks each such method with InjectedFieldSignature, holding the owning class's fully qualified name plus the field name. Downstream processing probably relies on that marker to map injection methods to fields, and tooling such as Hilt-related processing may too, though that still needs a look. So I import dagger.internal.InjectedFieldSignature and annotate the method with "com.fenletra.paymentmandates.ui.common.base.PaymentMandatesActivity.paymentMandatesPresenter". The method body and Javadoc stay as they are.

The same treatment goes across every sibling injector, whether it imports dagger.internal.Provider or javax.inject.Provider. Where a qualifier such as AppPreferencesStorage already sits on the method, the new annotation goes alongside it. A test should check that each annotation string exactly matches the package, class and field the method assigns, because a typo would compile fine and silently break the mapping.